DeviceBindedActivity still calls the old names for the progress dialog message and for launching the light app. Other smart-device screens are moving to the renamed base-activity and helper APIs. This screen should use the new names too, so it keeps compiling and behaves as before.

Right now DeviceBindedActivity sets its progress dialog text with progressDialog.setMessage, passing the R.string.device_bind_enter_device resource id. It opens the device light app through lightAppUtil.launchLightApp. The shared APIs are being renamed across the smart-device activities. The sibling screens (unbind, share confirm, bind timeout, transfer friend) all switch from setMessage to setTipsText, which takes a String. So here I resolve the resource with getString before calling setTipsText, and call openLightApp with the same deviceInfo, the same bundle (showProgress false) and the same false flag.

I'm not putting a shim around the old names. Every caller is moving together, and an adapter would only hide the rename. The dialog still gets the same text, and the light app still launches with the same arguments. The remaining callers in other files still need a pass, probably including any other launchLightApp users. A test should check that the progress dialog shows the device_bind_enter_device text and that opening the light app still passes showProgress false.